The My Honor screen still builds its list with an adapter borrowed from a "test" sub-package under the mine/myhonor feature. Test scaffolding should not decide how a user's honors are shown, and it keeps that throwaway package alive. The screen should use a proper honors adapter that belongs to the feature itself. Paging should keep working exactly as now: each non-empty page is appended below the earlier ones, and an empty page ends the list. The screen should also append rows the same way the other paged lists in the app do.

Today `MyHonorActivity` reads the token, gives the `irecyclerView` a `LinearLayoutManager`, and builds a `TestAdapter` on the same `datas` list, as the comment notes. It stores that adapter in `testAdapter`. When a page comes back with data, it hides the load-more footer, calls `testAdapter.addData(myHonor.data)` and stops the refresh spinner. An empty page sets the footer to `THE_END`. One problem is where the adapter comes from: `com.torletia.teacher.ui.feature.mine.myhonor.test`, a leftover that the screen should not depend on.

I'll use an honors adapter that lives next to the activity in the feature package, so no import is needed, and construct it on `this.datas` as before. Paged lists elsewhere, such as `CourseListFragment` with `CourseListAdapter`, append with `addAll`, so both append branches move from `addData` to `addAll`. I'll also update the comment that mentions `addData`. I'm keeping the field name `testAdapter` for now. Renaming it is cosmetic and would touch more lines. Moving `TestAdapter` into the feature package as it is would also work, but it would keep a class whose name and origin signal scaffolding.

The key edge case is the shared list. The adapter holds the same `datas` the activity owns, so `addAll` must add to that list exactly once and notify. If it did something else, such as copying, or if the activity also added to `datas` itself, rows would be doubled or lost. I still need to check how the refresh path clears `datas`. I also need to confirm nothing else references the test package, and delete that package if nothing does. A test should pin down these cases: several non-empty pages append in order with no duplicates, `datas` grows to match, and an empty page sets `THE_END` without changing the rows.